The same step, handing a request's error to the API's error mapper so callers get the app's own exceptions instead of raw HTTP errors, lives under several helpers with different names. They are scattered across packages. There should be one shared way to do it everywhere, including this message-stream supplier.

In this supplier the request runs on the presenter's single scheduler and is observed on the main thread. RxErrorUtils.withErrorHandler then wraps it with DirectChatPresenter.errorHandler, and the result is turned into an Observable, mapped with MessageStreamFunctions.MAPPER and filtered. Other places do the same error mapping through RxFunctions.withErrorHandler, RxRequests.prepareSingle or ErrorMapping.mapSingleErrors. Having several names for one operation makes it unclear whether they behave alike, and it spreads dependencies across packages.

I'm routing everything through a single helper in the rx package. Its Single variant replaces a failure via onErrorResumeNext with Single.error of the mapped throwable, and there is also an Observable variant. Here that means the import plus one call. The scheduling, the toObservable conversion, MAPPER and the filter stay as they are. I still need to check that the old RxErrorUtils variant did nothing beyond mapping the error, such as logging or filtering certain errors, and that DirectChatPresenter.errorHandler fits the ErrorMapper parameter type. A test should feed a failing Single in and expect the mapped exception out, and a success should pass through unchanged.